The table cell renderer for the filesystem capacity bar has parameter and local names like flag, flag1, i, j and invalidtypeexception. It is hard to tell which argument is the row or the selection state. The names should say what each value is, with behaviour unchanged.

Today getTableCellRendererComponent casts the table's model to ISISTableModel. It takes the IData for the row from the row header at index i, clears high and critical to 0, sets the computed value, and calls setEnabled(flag). The six parameters follow the Swing TableCellRenderer order: table, value, isSelected, hasFocus, row, column. So I rename them to exactly those names, not some custom scheme. Anyone who knows the interface can then read the method at a glance. The local model and the catch variable in the capacity computation get short names too, and Bug.log gets the same exception object.

This is a rename only. Argument positions and every call stay as they are, so rendering does not change. With the new names it is plain that enabled state follows isSelected. That probably deserves its own look later, but I am not changing it here. No other file needs edits, since parameter names are not part of the signature. Beyond compiling cleanly, a render test could check that the value and enabled state for a given row and selection are the same as before.